The playback progress code in the startup and player screens, and the seek-bar listeners, uses single-letter locals and parameters (v, b, i, z). This makes it hard to tell duration from position, or progress from the user flag. Give them descriptive names with no change in behaviour.

In StartupProgressRunnable's default branch, when startup.mediaPlayer is non-null, the code reads getDuration() into v and getCurrentPosition() into b. It then sets timeText to the formatted b, " / ", and the formatted v, and installs a fresh PlaybackCompletionListener with selector 2. Nothing in the names says which value is the elapsed time and which is the total. It would be easy to swap them when editing the text later. I am renaming v to duration and b to position. The calls, their order and the string stay exactly as they are, so position still comes first in the display.

PlayerProgressRunnable has the same v/b pattern feeding seekBar.setMax and setProgress, so I rename it there too. Both seek-bar listeners get progress and fromUser in place of i and z. Since this is only a rename, a test only needs to confirm the time text reads position then duration, and that seeking still happens only when fromUser is true.